When an order is placed, its items are saved under a number worked out by the application. The order row itself gets whatever key the database assigns. The two can disagree, so items end up attached to the wrong order or to none. Items must always be linked to the key the database actually gave the new order. If the order cannot be saved or its key is unknown, no items should be written.

Right now insertIntoDatabase sets numeroDoPedido from createNumeroDoPedido. The INSERT it runs never writes that number, so the table assigns its own key. The realizar-pedido path ignores the boolean that insertIntoDatabase returns and calls insertItensPedido with getNumeroDoPedido(). Items are therefore keyed to a computed guess rather than the row's real key. A failed insert still leads to orphan item rows.

One option is to write the computed number into the INSERT. But the comment makes clear that letting the table assign the key is intended, and a computed "next number" is probably racy between clients. So I'll keep the auto-assigned key and read it back. I'll run the update with Statement.RETURN_GENERATED_KEYS, then call getGeneratedKeys and store the first column in numeroDoPedido. Before the insert I set numeroDoPedido to -1 so that "no key returned" is detectable.

In the CommunicationsException retry, the old statement belongs to the dead connection. I have to create a new Statement from the reconnected Main.con before retrying, and then read the generated keys from that new statement. The caller now returns early when insertIntoDatabase returns false or the number is negative. createNumeroDoPedido may become unused here, but other callers still need a look.

A test should insert two orders and check that each order's items carry that order's database-assigned key. It should also check that a failing insert writes no items.